The recharge dialog for audio/video chat and several other screens call the shared loading view, the spannable text builder and the web-page argument helper under different names for the same actions. The loader is started and stopped with one pair of names here and another elsewhere, clickable spans are attached three different ways, and a plain web URL is wrapped by whichever helper name each author picked. Each of these should have one name used everywhere, so the screens build against the shared helpers and read alike. Loaders, the agreement link and the payment flow must behave exactly as they do now.

In this dialog the pay button sets `submitting` and calls `show()` on `loadingPay` before handing off to `PaymentHelper`. Both the success and the failure callbacks clear `submitting` and call `hide()`. `initViews` calls `show()` on `loadingGoods`, and the goods request calls `hide()` in both `onNext` and `onError`. The agreement text uses `SpannableTextBuilder().addColorSpan(...)` with a `ColorClickableSpan`, and its click navigates to "/web/activity" with `MediaViewerArgs.build(WEB_URL_USER_RECHARGE)`.

The trouble is naming drift across the project, not logic. Other screens stop the same loading widget with `hide()` or `finishLoading()`. They attach spans with `setClickSpan` or `append(span)`, and they wrap URLs with `build`, `of` or `fromUrl`. I am settling each one on a single name. Loaders use `startLoading()` and `stopLoading()`. Spans go through `setSpan`. A plain URL goes through `MediaViewerArgs.forUrl`. `build` is a poor choice for the URL case, because the profile screen's media-viewer call moves to `MediaViewerArgs.build(items, uid, false, position)`. If `build` meant both the full viewer bundle and a lone URL, the name would be confusing. I could add aliases to the helpers so the old call sites keep working. I'd rather not, because aliases keep the drift alive. A clean rename forces every caller onto the same name.

Behaviour has to stay exactly as it is. Every place that now calls `show()` should call `startLoading()`, and every `hide()` should become `stopLoading()`. The pairing matters most around payment. The dialog relies on `submitting` being cleared and the loader stopped in both `onSuccess`-style handling and `onFailed`, so the button works again whatever the result. The goods loader must stop on a null body as well as on errors. That already holds, because `stopLoading()` runs before the null check. The span change keeps the same colour and the same `onClick`, which calls `super.onClick` first. I still need to check that `setSpan` applies the span to the last appended segment the way `addColorSpan` did, so that only "《用户充值协议》" is clickable.

The same rename reaches many other files: the recharge fragment, settings, privacy and account screens, phone login, the privacy dialog, the profile screen and the auth screen. Some unrelated helper names are aligned at the same time, such as `hideSoftInput` and `openNotificationSetting`. Probably more callers exist. A project-wide search for the old names should come back empty before I'm done, in both Kotlin and Java.

A test should check that `loadingPay` is shown after a tap and hidden after both a success and a failure. `loadingGoods` should be hidden after `onNext`, including a null `onNext`, and after `onError`. Tapping the agreement span should route to "/web/activity" with arguments carrying `WEB_URL_USER_RECHARGE`. Beyond that, a successful build across all modules is the main guard against a missed rename.